When the consent confirmation call gets back a response carrying a global error, the data source can fail while reading the body. That happens before the global error check runs, so the retry or global error handling never takes place. The global error should be checked first. Parsing into the consent response should only fail for responses that actually need it.

Right now `execute` peeks the body into `bodyString`, then straight away reads `apiResponse.body` into `JsonApp2AppConsentConfirmationResponse`. If there is no body it throws `BnppEmptyResponseException`. Only after that does it call `globalErrorManager.parseErrorType(bodyString)`. So a global error payload with no body, or probably one whose shape the object mapper rejects, throws before the `when` on the error type can pick a retry or map the error. The check only needs `bodyString`, not the parsed object, so the parse should wait until something reads `responseValue`. A `by lazy` local keeps the same expression and the same empty-body exception, and moves when it runs. That is simpler than reshaping the whole flow into branches. I also fix the KDoc: `NetworkTimeoutException` is a `DataSource.NetworkException`, which is declared, so the old note about it being undeclared is wrong.

I still need to check that every branch after the global error check that returns the response reads `responseValue`. Otherwise a missing body would no longer throw there. Because the body was peeked, its stream should still be readable when the lazy value is first used. Tests should cover three cases. A global error body that is not a valid consent response must reach the global error handling. A missing body with no global error must still throw `BnppEmptyResponseException`. A normal body must still parse.